The support category enum's network entry is being renamed from COVERAGE_NETWORK to NETWORK. The sub-category screen's presenter still refers to the old constant, so it no longer compiles. It should keep its current behaviour under the new name: the same analytics subsection and the same network icon.

The presenter has two exhaustive `when` expressions over `SupportCategoryType`. One picks the analytics subsection before `trackPageView()`. The other picks the category drawable. Each maps the network case, currently `COVERAGE_NETWORK`, to `SUBSECTION_COVERAGE_NETWORK` and `R.drawable.ic_category_network`. Once the enum constant becomes `NETWORK`, both branches reference a name that no longer exists. I only need to point them at `SupportCategoryType.NETWORK`. The outputs stay as they are, including the `SUBSECTION_COVERAGE_NETWORK` name, because renaming that constant could change the analytics value sent. That is a separate decision and outside this rename.

These `when` blocks are used as expressions over an enum, so they are probably exhaustive. The compiler should then catch any branch I miss. Other places that use `COVERAGE_NETWORK`, such as other presenters, mappers and any serialization of the enum name, still need a search. A persisted or server-sent string may not match the new name. A test should check that the `NETWORK` category still produces the coverage-network subsection and the network icon.